A job that holds more than 64 disks cannot be read back: the disk resource record is rejected with "Invalid disk count". Such jobs must load with every disk listed, while a negative count is still refused as corrupt input.

Right now `read_object` reads `shutdownTakeWaitTime`, then a count. It throws an IOException when that count is below zero or above `MAX_DISK_COUNT`, which is 64. That ceiling is arbitrary. Once a configuration grows past it, the whole record fails even though the data itself is fine. Raising the constant would only move the wall, and any fixed number can be outgrown again. So I am dropping the upper bound and the constant, and keeping only the negative check, which still catches plainly broken input.

A count of zero stays valid and gives an empty list. An absurdly large count from a damaged stream probably fails later, when the reads run past the end of the input, rather than up front.

Other code may still refer to `struct_res_disk.MAX_DISK_COUNT`, for example a writer or a UI that caps the number of disks. Every such use needs a look and must change together with this.

A test should round-trip a record with more than 64 disks. It should also confirm that a negative count still throws with the "Invalid disk count: " message.